The view binding classes look up their views through `R.ViewIds.*`, and in some places through `com.lihang.R.id_2.*`. The rest of the project and Android tooling expect view IDs under the standard `R.id` class, so these bindings don't line up with the generated resource class and probably won't compile or resolve correctly. Every lookup should refer to the IDs as `R.id.<name>`, or `com.lihang.R.id.<name>` for the library's IDs. The resource names, the lookup order and the missing-view reporting must stay exactly as they are.

Each binding's `bind` method runs a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById` with `rootView` and either `id` or the same ID inline, and breaks out on null so that the exception can name the missing view. In this header binding that sequence covers `guideText`, `homeHqView`, `homeToolBarView`, `mViewPager` (bound into the `bannerView` field), `scrollAd`, `scrollAdDivider` and `tabLayout`. The nested class is non-standard. Standard view IDs live in `R.id`, so I'm renaming the class qualifier and nothing else.

I'm not going to add an alias class or a compatibility shim that forwards `ViewIds` to `id`. That would keep the odd name alive and still not match what the generated `R` provides. A straight rename keeps every resource name intact. That matters in cases like `mViewPager` versus the `bannerView` field, where the field name and the ID differ, and those pairings have to survive untouched. It also leaves the checks in the same top-to-bottom order, so the first absent view is still the one reported. The cast behaviour stays the same too: a view of the wrong class, such as at `scrollAdDivider`, still throws `ClassCastException` rather than reaching the missing-view error.

The same rename has to go through the other bindings, including the ones that pass the ID inline to `findChildViewById`, and the `com.lihang.R.id_2` references become `com.lihang.R.id`. I should grep for any leftover `ViewIds` or `id_2`. A test should inflate each layout and bind it successfully, and it should also confirm that a layout missing one view produces an error naming that view's resource name.